The GIF frame loader is very hard to read and maintain because it refers to the image library only through short, meaningless names: types like m_2, l_2, b2.d and x1.a_2, and calls like e(), c(), G_2(), K() and m(). No one can tell what a given line does without tracing it elsewhere. The loader should use the library's real, descriptive class and method names, so that its playback logic (scheduling, caching, pooling, clearing) can be read and checked directly. The behaviour of frame loading and playback must stay the same.

Right now GifFrameLoader drives playback through calls whose names tell me nothing. It reads a delay from frameReader.e(), calls c(), then builds a FrameTarget with the index from a(). It extends the request builder with G_2 and a q2.f_2 carrying a t2.d of Math.random(), loads the reader with O and starts it with K(target, request). On the main looper, message 2 calls requestManager.m(frameTarget), and the first frame goes back through bitmapPool.e(...). The constructor chains F(n_2.a).E().z().t(width, height). FrameTarget overrides f(Object) and e(Drawable). The logic is sound, but reading it means decoding every name.

The need is readability, not a bug. The types and methods are the image library's public API. I can use their real names: RequestManager, RequestBuilder, BitmapPool, GifDecoder, Transformation and CustomTarget. For the calls, getNextDelay, advance and getCurrentFrameIndex go on the decoder, put on the pool, clear on the manager, and into on the builder. Util.getBitmapByteSize gives the frame size. With real names, the comments about delay, scheduling and the first frame's return to the pool can be checked against the code.

There are two ways to do this. One is to rename only the types and leave the short method calls, which is what the app.inject classes do. Those classes override the short methods (C, D, G_2, E and the like), so renaming the methods there would change what they override. GifFrameLoader overrides nothing on the builder or options. It only calls them, so I can use the full descriptive calls: apply, transform, signature with ObjectKey, diskCacheStrategyOf, skipMemoryCache, override, asBitmap and load. That makes this the file where full naming helps most. FrameTarget is the exception, because it overrides the target's callbacks. Its f and e have to become onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable) with matching signatures, or the target would stop getting its results.

Each mapping has to keep the meaning, and I need to check the ones that are not obvious. n_2.a has to be DiskCacheStrategy.NONE. E() and z() have to be useAnimationPool(true) and skipMemoryCache(true). D(transformation, true) has to match transform(transformation). K(target, request) has to match into(target). Through the factory, l becomes getBitmapPool() and n.getBaseContext() becomes getContext(). If any of these is wrong, frames could be cached on disk or in memory, or go through the wrong pool, and that would break animation quietly rather than loudly. The cast inside onResourceReady becomes redundant but harmless. The comment about "the delay from e()" will probably need updating to match the new call name.

Beyond this file, the other classes that name these library types need the same type renames so everything still compiles against one set of names. Those are the request builder subclass, the request manager, the options subclass, and probably others. I still need to look at every caller that builds a GifFrameLoader, to confirm that it passes a Glide and a GifDecoder.

A test should pin down that behaviour is unchanged. A frame has to be posted at uptimeMillis plus getNextDelay. isLoadPending is set before the load, so a nested call does not start a second one. The first frame goes to the pool once and only once, after a real frame replaces it. Message 2 clears the given target through the request manager. setFrameTransformation rejects null arguments at once and takes its size and dimensions from the first frame. Every frame request carries the transformation, skips the memory cache, uses no disk cache, and has a unique signature, so frames are never served from a cache.